The bookmark context menu in the browser still talks to the old single storage object and the old dialog helper types. Bookmarks now live in their own database-backed store, reached through the storage lookup, and the generic dialog types the menu uses are being replaced across the app. As a result, the "edit bookmark" dialog and the saving of a freshly loaded site icon no longer line up with the rest of the code. Editing a bookmark and storing its icon should keep working exactly as before, against the bookmark store.

Today the edit action builds its dialog with a TabWildcardHack builder. It sets that builder's customLayout flag, gives it the inflated browser_vc_dialog_bookmark_edit view, attaches the positive and negative buttons, and gets a DialogHost from create(). The negative button uses MobileDataClickListener(1). A DialogShowListener then receives the dialog, both fields, their input layouts and the entry. Separately, onIconLoaded ignores siteName and calls AdblockEngine.getInstance().updateIcon with the entry and bitmap. AdblockEngine is now only a lookup whose getInstance() opens nothing. Each store is created lazily on first use, and bookmarks, table bookmark, belong to the store that getBookmarkStore() returns. So the icon has to go to getBookmarkStore().updateThumbnail(dataPack, icon). BookmarkAdapter.getVisibleItems changes the same way, to getBookmarkStore().getBookmarks().

For the dialog I switch to RatingPromptDialog, whose create() returns an androidx AlertDialog, and I set its wasShown flag where customLayout used to be set. I can't tell from the name what wasShown does, so I still need to check that it plays the same part for a dialog that carries its own view. DialogShowListener's constructor also needs a look, to confirm it accepts an AlertDialog. The title, the view, both buttons and the show listener stay as they are.

One edge case: the first getBookmarkStore() call may read the database. onIconLoaded can probably run before the store exists, so the thread it runs on deserves a check. A test should open the edit dialog and see both fields and both buttons working. It should also confirm that a loaded icon reaches the matching bookmark's thumbnail in the bookmark store, whatever siteName is passed.